Several Robolectric UI tests check displayed text against strings from the application context, or against a hard-coded "1 Like". The expected text can come from different resources than the activity actually shows, for example under another locale or configuration. Expected strings should match what the screen renders.

Right now FragmentsTest builds its expected values with app.getString. It does this for the no-internet dialog message and for the "1 " plus like label on the news feed row. The text under test is rendered by main, the MainActivity, and that text resolves through the activity's own resources. The application context can have a different configuration, so the two can disagree and the test breaks for reasons unrelated to behaviour. PostDetailActivityTest has the same issue in a worse form, because it hard-codes "1 Like".

The fix is to resolve each expected string from the activity that displays it. In this file that means main.getString. In the other tests it means screen, login, verify, main or activity, and PostDetailActivityTest switches to activity.getString(R.string.like). I leave the app.getString(R.string.playStoreUrl) call in MainScreensTest alone for now, because that value is a URL used in an intent and not text shown on a view. The assertions stay the same and still check the dialog message and the like count text. Only the source of the expected value changes.